Two behaviours need pinning down. Copying a user who owns a trusted terminal must be refused with error code 9019, and no half-made user with an empty username may be left behind. Editing a URL access rule must keep the catch-all rule last, so the edited rule still matches.

Both cases sit where user and access handling is easy to get subtly wrong. A copy probably inserts the new user row before it copies terminals. A trusted terminal should not be shared, so the copy has to fail. If it fails late, the insert may already have left a row with an empty username. Editing a rule's URL probably removes the rule and adds it again. Appended at the end, it would fall behind `AccessManager.ALL_URLS` and never be reached. I still need to check how `copyUser` and the edit path, reached here through the unclearly named `findTerminalByUser`, actually behave.

The first test adds a user with a trusted terminal and expects `copyUser` to fail with code 9019. It then counts rows with an empty username, which must be zero, and removes the user. The second test edits the rule for `wap.example.net/a` to an ftp URL. It checks that the last entry of `listTerminals` is still `ALL_URLS`, then removes the edited rule.